In Doodle, closeFullScreen and showMoreGame each hold the handler from Platform.getHandler(activity) in a local variable that is used once, only to send a message. That adds noise. Both methods should keep sending the same messages, written more directly, and the now-unused Handler import should go.

Right now closeFullScreen and showMoreGame each get Platform.getHandler(activity), store it in a Handler local, and call sendEmptyMessage on it. closeFullScreen sends 1 and showMoreGame sends 2. The local adds nothing, so I'll chain the call directly. Once both locals are gone, nothing I can see in this file still refers to the Handler type. Before dropping the android.os.Handler import I should confirm no other line in the file uses it, or compilation breaks. Message is still imported, and I'm leaving it alone.

The behaviour stays exactly the same. The handler is fetched for the same activity, the same what codes go out, and the order of calls doesn't change. If getHandler returns null, both versions fail the same way at sendEmptyMessage. I'm doing the same kind of inlining in SceneLoad1 and SceneLoad5. A test only needs to pin down that each method still sends its code, 1 or 2, to the handler for activity.